The account-lock screen calls fragment-manager methods by unclear single-letter names (l, p, g) and opens home through an outdated navigator entry point. It should use the readable FragmentTransaction API and the current navigation call, so that it matches the rest of the app and keeps compiling.

In BloqueioContaInativaActivity, showFragment gets a transaction from getSupportFragmentManager() through a method named l(). It then calls p() with the container id, the fragment and its simple class name, and then g(). It is unclear what these names mean. Read against the same pattern in the host fragment, they line up with beginTransaction, replace and commit. I'll use those names and keep the tag as the simple class name, since the comment says fragments are tagged with it. No addToBackStack call goes in here, because the current code has none. Separately, after the data update returns, the tipoBloqueio == 1 branch calls accountNavigator.openHome(). The navigator's entry point is now openMain, which AtivacaoContaActivity also uses, so I'll switch to it. The finish() afterwards stays.

Other call sites of openHome probably still need a check. A test should confirm that returning with tipoBloqueio 1 and no pending data update opens the main screen and finishes the activity. It should also confirm that the fragment is shown in R.id.container under its simple-name tag.